The VacationsStdPresenter factory is declared against two interfaces with unclear names, `b_2` and `a_2`, instead of Dagger's standard factory and provider types. Code that works in terms of `dagger.internal.Factory` and `javax.inject.Provider` cannot pass providers straight into it or treat it as a standard factory. It needs adapters or casts instead.

The factory should implement Dagger's `Factory<VacationsStdPresenter>`, and both its constructor and `create` should accept ordinary `javax.inject.Provider` instances. These are the types the rest of the injection setup expects. Its behaviour should stay exactly as it is now.

Today `VacationsStdPresenterFactory` implements `b_2<VacationsStdPresenter>` from `d.c`. It holds six `a_2` sources from `g.a`: model, view, error handler, application, app manager and image loader. The constructor stores each one exactly as passed, with no null check. The static `create` takes the same six in the same order and simply calls the constructor. The class comment says each source is read only inside `get()`. What `b_2` and `a_2` actually stand for is unclear from their names. The fields and `get()` clearly use them as a factory and a provider, though, which is the role that `Factory` and `Provider` play.

The problem is that these names make the class incompatible in type with anything written against the standard injection interfaces. Sibling factories have the same signature shape: `BuyPresenterFactory`, `WebPresenterFactory` and `CorSepPresenter_Factory`. They are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so leaving this one on `b_2`/`a_2` would make it the odd one out. A component wiring all the presenters together should see a single set of types.

I'll swap the imports and retype the superinterface, the six fields, the constructor parameters and the `create` parameters. I'm not wrapping the `a_2` values in adapters or adding overloads that accept both types. That would keep the unclear interfaces alive and double the surface area for no gain. `Factory<T>` extends `Provider<T>`, so `get()` keeps the same shape and the method body should compile unchanged.

The import of `c_2` and the fully qualified `com.jess.arms.c.f_2` references are untouched. So is the field naming, which looks mismatched: `appManagerProvider` is typed `c_2` here and `imageLoaderProvider` is typed `com.jess.arms.c.f_2`. In the sibling factories those two are the other way round. I'm not reordering anything, because argument order is the contract of `create`. The missing null check stays as documented.

Callers that build this factory with `a_2` instances will no longer compile, so I need to look for every call site of the constructor and of `create` and hand them `javax.inject.Provider` values instead. A generated component is probably one of them. Any other place that still refers to `b_2` or `a_2` for this presenter also needs a look.

A test should pin down three things. First, the factory can be assigned to `Factory<VacationsStdPresenter>`. Second, `create` and the constructor both accept plain `javax.inject.Provider` lambdas in the documented order. Third, `get()` builds a presenter whose dependencies come from those providers, reading each source only at `get()` time. Passing a null provider should still succeed at construction and fail only when `get()` is called.